Post and comment times in the social feed and post detail need to read on the 24-hour clock. An evening post should show something like "2025-12-24  20:23:00", and its comments should use the same format. The times should be rendered in the user's own time zone. A 12-hour reading makes evening activity ambiguous.

The feed rows and the comment rows both fill their `ageTextView` from a timestamp. The expected output is a date, two spaces, then an hour written as 00–23. Whatever formats these times probably uses a 12-hour hour field, or a pattern that varies between the feed and the comments. That formatting code still needs a look before I change it. I want one shared pattern so both places agree. I also want it built from the default zone at formatting time, not a cached one, so the text follows the device's zone.

The test pins down both screens. It sets the default zone to GMT+8 and restores it in a finally block, so other tests are not affected. It opens the feed and finds post `30857234`, an evening post, and checks that it reads "2025-12-24  20:23:00". It then clicks through to the detail and checks that the first comment reads "2025-12-24  21:23:00". An evening hour is the case that separates a 24-hour format from a 12-hour one. The fixed zone keeps the expected strings stable on any machine.